Cart totals on the store page and in the basket dialog print like "￥40.0" instead of "￥40.00". The points-exchange cost has the same problem, showing "4.5" rather than "4.50". Money should always show two decimal places so prices look right and match what users expect to pay.

The store activity already sums prices as BigDecimal and rounds half-up to two places. It then calls floatValue(), so trailing zeros are lost and float printing gives "40.0". StoreGoodsListDialog keeps totalMoney and totalOldMoney as floats, and refreshPageInfo takes floats, so the dialog loses the scale too. Formatting the float with two decimals at each display point would work. But it keeps a lossy float in the middle, and every caller would have to remember the pattern. Passing the scaled BigDecimal all the way through keeps the value exact, and printing it plainly gives "40.00".

So the dialog's fields and refreshPageInfo signature become BigDecimal, starting at BigDecimal.ZERO. The activity's calculate methods return BigDecimal, and the initial call passes BigDecimal.ZERO. I still need to check where the dialog builds its text. If it uses string concatenation or %s, it gets toString(), which is probably fine at scale 2, but toPlainString() is safer. The exchange activity should use toPlainString() too.

An empty cart gives 0.00. The initial ZERO has scale 0, but the count-zero path hides the totals, so that should be harmless. Tests should pin "￥40.00", "￥44.00" and "￥25.00" in the store and basket, and "消耗积分：20.00" in the exchange screen.